Several job tests each carry their own copy of the same helpers: one taps the clickable view that holds some text, one counts server requests by URL text. Activities started by one test are never torn down, so they can linger into the next. Keep these helpers in one shared place, and have each test end the activities it started.

SerialPageJobTest defines a static tap(View, String) and a count(int, String). SelectCarJobTest has the same two. CompareJobTest has its own tap, which fails through assertNotNull rather than throwing an AssertionError itself. tap finds the text, walks up the parents until one has click listeners, and clicks it. count scans SERVER.requests() from a clamped start index. The copies have already drifted in how they report a missing text, so they belong once in AppTest as public static methods. Subclasses call them unqualified, so call sites should not need to change. I keep the AssertionError form.

AppTest builds activities in startApp and follow but never ends them. I record each ActivityController when it is built. The @After method then pauses, stops and destroys, in reverse order, every activity not already destroyed, and clears the record. A test should check that a second test starts without leftovers.